Several LiveData fields in the account and main screen view models, and in the game result view model, carry names that say something different from what they hold. In the account screen, "wechatBound" and "mobileBound" actually hold the repository's canWithdraw and canInvite answers. On the main screen, "hasSignGift" and "hasDailyBonus" hold the same two values. On the game result screen, "typeOneFlag" and "typeTwoFlag" mean the level-up and coin-reward cases. These names mislead anyone reading or binding to them. They should be named for what they represent, and the screens should behave exactly as they do now.

The account binding impl reads seven LiveData fields from AccountActivityViewModel and registers them in local slots 0 to 6. Slots 5 and 6 currently hold wechatBound and mobileBound. They drive the visibility of mboundView8 and mboundView9 under dirty flags 0x20 and 0x40. The view model fills them from DataRepository.canWithdraw() and canInvite(), not from any binding state of the user. There is even a comment saying so. The class javadoc repeats the misleading names too. The cause is plain: the names no longer describe the data, so a reader is likely to think these views show the WeChat or mobile binding status.

I'm renaming the fields themselves to canWithdraw and canInvite rather than just adding comments. Comments already exist next to the assignments and did not stop the confusion from spreading into the binding code. Matching the repository method names also makes the data flow obvious. The same pattern shows up in MainActivityViewModel, where hasSignGift and hasDailyBonus hold the same two repository values. Fixing both view models together gives one consistent vocabulary. For MainGameResultActivityViewModel, the type 1 and type 2 branches feed handleLevelUpFlag and showCoinRewardDialog. So levelUpFlag and coinRewardFlag describe them better than the numbered names do.

Everything else has to stay put. The slot indices, the dirty-flag masks, the views the flags drive, and the order of registration must not move. Only the identifiers change. In the binding impl, I update the local variables, the updateLiveDataRegistration calls, the setVisibility expressions and the javadoc. I also update ActivityMainBindingImpl's references, the activity's observers, the reset in onRewardReceived, the check in continueGame, and the comments that mention the old names. Any layout XML or other caller that refers to these field names probably needs the same rename. That still needs a look, because a missed reference would fail at build time or break a binding expression. I am not changing the behaviour where the game result flags are only ever set to true and never cleared inside the view model.

A test should pin down that the visibility behaviour is unchanged. When the repository's canWithdraw is false, the withdrawal view in the account screen is GONE, and when it is true, the view is VISIBLE. The same should hold for canInvite and the invite view, and for the matching views on the main screen. On the result screen, a type 1 level should still make continueGame show the level-up dialog. After a reward is received, continueGame should proceed straight to the next game.